Our Robolectric tests run against the shop server replacement, but they have no shared way to look at what a screen shows or to get a logged-in user. Each test would have to dig through views by id, and the Home tabs and goods lists are built at runtime. Screen tests need to read the visible texts on a screen, find views of a given kind, and log in as a seeded user the way a person would.

The shared test base today only offers a `waitFor` that polls a condition and fails with "timed out waiting". The upcoming Home test and the app-start snapshot both need to walk a whole decor view. They have to find `TabLayout`s and `ListView`s whose content comes from the server, and collect the strings a user actually sees. So I am adding a recursive search by class that includes the root itself and visits children in index order. I am also adding a text collector built on it that keeps only `TextView`s that are shown and not empty, so hidden tabs and blank labels don't clutter assertions. I search by type rather than by id because tab and row views are created at runtime, and ids alone probably can't reach them.

For login I drive `LoginActivity` itself: fill `telephone` and `pwd`, click `login_btn`, then wait until the activity is finishing. I prefer this to writing a session directly, because it exercises the real request path, and I am not sure how the app stores its session without checking. A wrong password never finishes the activity, so that case surfaces as the timeout assertion.

Alongside this, `HeadListView` has to measure its header at the list's exact width so a drawn screen lays out properly. The load-more timeout in `LoadMoreListView` probably has to go because a pending 30-second callback interferes with looper-driven waiting. The Home test should pin down that the category names and a first-page good appear among the visible texts.